The user detail fragment no longer builds against the shared code it depends on. Its base fragment now exposes its state (the profile data, the user data and the self, login, VIP and same-sex flags) as properties rather than get/set functions. The profile's extension bean, the view model's WeChat item accessor, the flower-sending callback type, the margin helper and the auth-info sorter have all changed shape too. The page should compile again and behave exactly as before: same visibility rules, same like and super-like masks, same MBTI card gating, same crash-on-missing-data spots.

Right now the fragment talks to its base class through explicit accessors: getData(), getUserData(), getMIsSelf(), getMIsLogin(), getMTheSameSex(), and setMIsSelf, setMIsLogin, setMIsSelfVip and setMTheSameSex in the bind path. The base now exposes these as ordinary properties, so those calls no longer resolve. The fix here is to read and assign the properties directly: mIsSelf, mIsLogin, mIsSelfVip and mTheSameSex, with data and userData read as plain properties. I'm not adding wrappers in the base that bring the old function names back. That would keep two ways of reaching the same state, and Kotlin would probably complain about accessor clashes with the property getters anyway.

Several collaborators changed as well, and each needs a small, mechanical fix. The flower task now takes a SendFlowerCallback instead of SendFlowerLoadListener. The view model's item is reached through getWechatItem() rather than a wechatItem property, so showU keeps its `?.value!!` semantics and still throws before any dialog is built when the item hasn't loaded. The ext bean's flags are read through isIs_super_like_me and isIs_like_me. That naming is awkward, but it's what the bean exposes, and the branch order stays the same: super-like first (tag 1), then plain like. The margin helper is now called on the view itself, mMarryView.setMarginLeft(0). UserLabelUtil.sortAuthInfo returns a read-only List, so data1 becomes List<JSONObject>. I need to check that nothing later in that block mutates data1. If something does, it needs a toMutableList() rather than a cast.

Name shadowing needs care. In onResume and showMbti I keep the local-copy pattern, `val userData = userData` and `val data = data`. The initializer resolves to the base property because the local isn't in scope yet, so the null checks still work on a stable snapshot. The compiler won't warn about the shadowing, and the behavior is right.

The album callbacks deserve a closer look. Inside the bind method there is already a `data` in scope, the profile being bound (its data.user.uid is read). So the lambdas passed to setPhotos now return that captured value rather than re-reading the base's current data each time they are called. I need to confirm that is equivalent. If the base data can be replaced after binding without a rebind, those lambdas would hand back a stale profile. In that case I'd qualify the reference explicitly to the base property instead.

Everything else stays behaviorally identical. The isShowed guard in onResume is unchanged. myData!! in the bind path still throws when no own profile is stored, so the catch still skips the rest of the page. refreshMoreDialog still asserts data is non-null; only its comment wording needs updating to match. moreDialog.show still passes isOnline_remind. The more and report buttons are still hidden for self. The long-press listener still returns false. sendSuperLike and sendLoveGift still read uid from userData. The MBTI card's condition (other id above 0, logged in, not self, not same sex) is the same expression over properties.

For tests, I want the bind path checked for self versus other: the more and report buttons are gone for self and visible otherwise. I want the mask checked for a super-like profile (tag 1), a like-only profile, and neither. I want the MBTI card checked so it only appears for a logged-in, opposite-sex viewer looking at someone else. I want a check that onResume with null userData does nothing. And the album previews should still receive the bound profile. A compile of the whole module matters as much as any of these, since most of this work is about resolving names.